The server API test builds its next-page rank list path as "/buluV2/list/m/ranking/" + "/" + 2, which yields a double slash. That is not the URL FetchMangaListActivity.onLoadMore asks for. The test should request the same path the app does, so the assertion proves something real.

The test says it is asking for the next page of the rank list the way FetchMangaListActivity.onLoadMore does. But the base string already ends in a slash, and the code then adds another "/" before the page number. The request goes to ".../ranking//2". The assertion expects the same rank body back, which would need the stub server to normalize paths or match loosely. So the test quietly covers a URL the app likely never sends, and it hides any difference in how the app builds the path.

The fix is to drop the trailing slash from the base, so the base plus "/" plus 2 gives ".../ranking/2". I keep the explicit concatenation because it mirrors how onLoadMore appends the page. I should check that onLoadMore really joins the pieces that way. The assertion stays the same: the second page returns the same rank body. Nothing else in this test needs to change.